The Android bridge code that Lua calls into raises a handful of IDE and lint warnings. These come from redundant boolean comparisons, a negation written as a ternary returning false/true, and a static constant read through an instance. Other SDK classes have similar noise, such as redundant casts and array wrappers in reflective constructor calls. I want these cleaned up so real warnings stand out. Behaviour, return values and the JSON sent back to Lua must stay exactly the same.

In the bridge class, `notchScreen` turns the result of `Notch.hasNotch` into 1 or 0 using `ret == true ? 1 : 0`. The comparison to true adds nothing. `startH5` passes a flag built as `Integer.valueOf(1).equals(Integer.valueOf(bridge.getLandscape())) ? false : true`. That is a negation written the long way. The clipboard code reads `CLIPBOARD_SERVICE` through the `UnityPlayerActivity.app` instance instead of through the class that declares it. All three compile and behave correctly. They only produce inspection warnings.

I will simplify each one in place. The ternary in `notchScreen` just tests `ret`. The `startH5` argument becomes a plain `!` in front of the same `equals` call. I keep the `Integer.valueOf` boxing and `equals` unchanged, so the landscape check behaves as before, including for whatever input `getLandscape` returns. For the clipboard I refer to `Context.CLIPBOARD_SERVICE`. That means importing `android.content.Context`. The value is the same constant, so the service lookup is unaffected. I am not restructuring the methods beyond this. The aim is warning removal with identical output.

The same pass covers related spots elsewhere. In `PayCenter` and `LoginCenter` the typed `Constructor<? extends ...>` already returns the right type, so the casts on `newInstance` can go. The explicit `Class[]`/`Object[]` arrays can become varargs. `LoginCenter.notifyResult` can check `loginParams` directly, which drops the now-unused `BaseParams` import. No tests are strictly needed. If one is added, it should check that `notchScreen` still reports 1/0 and that the `startH5` flag is false only when landscape equals 1.